Changing the bound phone number from Settings does not actually check the SMS verification code: a user can type any code and the new number is accepted. A wrong code should be refused with a "验证码错误" message, and the account should keep its existing number.

When the user confirms a new number, RegisterActivity builds the bindPhoneNumber request from newmobile and the serial taken from the last code reply. The code the user typed is never put into params, so the server has nothing to compare against. That is why any input binds the number. The fix is to send the typed code, read through getIdentifyCode(), as a verify parameter next to serial, so the server makes the decision. I prefer this over a client-side check because the client does not hold the expected code. The stub server probably needs to learn to compare verify against the code it issued, and to answer with an error for a mismatch. I still need to check where the "验证码错误" toast text comes from.

The test in RegisterActivityTest should request a code for 13577001004 and first submit a code that is certainly wrong. It picks "111111" if the real code happens to be "000000", and "000000" otherwise. It then waits for the "验证码错误" toast and asserts that UsersUtil.getPhoneNumber still returns 13577001003. Only after that does it type the real code and continue with the existing success path, so the refusal case and the normal bind are both covered.